The cashier page activity no longer lines up with the components it uses. Its calls into the request router, the pay network API, the bizline-17 request table, the event bus, the intimate-payer adapter, the loading views, the tracking utility and the page opener use names these classes do not offer, so the module does not build. The page should work against the current interfaces with the same flow as today: channel loading with the bizline-17 fallback, activity checks for bizlines 1, 13 and 17, result polling, closing the e-CNY page, and opening the price-tip URL.

The activity gets the bizline-17 request table from PayRequestRouter, then uses it in three places: loading pay channels, checking the pay activity before paying, and polling the pay result. For channels and the pay result it checks that the table and the request it returns are not null, and otherwise falls back to payApi; for the activity check it falls back to startJumpToPay(). Requests are started with single-letter methods such as h(callback), and the finish broadcast posts EventBusCloseEcnyPageDTO through EventBus.c().l(...). Why those short names were used is unclear. The pieces around the activity now have readable interfaces, such as the PayStateHolder and OpenPaySdkHelper helpers and the IntimateAdapter that logs through Logger2. The activity still calls the old names, so it no longer compiles.

I'll keep the control flow and change only the call sites. The router is read with getApi(). For bizline 17, channels come from fetchPayInfo() and the result comes from fetchPayStatus(). The generic API calls become requestPayChannels, requestChannelPayResult, requestPayActivityEstimate for bizline 1 and requestBpsPayActivityEstimate for bizline 13. Every request is started with subscribe(callback). The e-CNY close event goes through EventBus.getDefault().post(...). I could have wrapped the new names in adapters that keep the old call shapes, but that only moves the mismatch somewhere else and leaves the activity hard to read. Renaming in place keeps each null-check-then-fallback branch as it is.

fetchPayStatus() takes no arguments, while the old bizline-17 query took the trade number, the selected channel type and 1. The bizline-17 API probably reads these from shared state itself, but I still need to check where it gets them. The generic requestChannelPayResult keeps the three arguments. canUseZhuanCheRequest still calls the request once just to test it for null before the real call, and the comment there says so. That stays true, since I am not changing the double build. The check-activity branch for bizline 17 already guards both zhuanCheApi and checkActivity() for null, and I leave it as it is.

The rest are renames. intimateAdapter.updateUsers becomes setIntimateUsers, and the loading views use show() and hide() in place of startLoading() and stopLoading(). The price-tip click now asks PayUiManager.getServiceUrlHandler() and calls openServiceUrl. It keeps the null guard, so the tap does nothing when no handler is registered. The choice between the caller's price-tip URL and the relative default stays the same. The tracking calls are the part I'm least sure of. trackAskPayShown becomes trackPayWayShow, trackQueryStart becomes trackAmount, and trackConfirmPay becomes trackPayWayClick. The names don't clearly mean the same events, especially trackAmount in the query-start spot, so I need to check with whoever owns EmbedmentUtil2 that these report the intended events.

Edge cases stay as before. A null router table or a null request from it still falls back to payApi for channels and the pay result, and to startJumpToPay() for the activity check. Bizlines other than 1, 13 and 17 still go straight to startJumpToPay(). The delayed channelLoadingView.hide() after 150 ms keeps its timing. The intimate adapter still relies on PayStateHolder.intimatePayWay having been filled before its row is offered.

Tests should cover several paths. For bizline 17, a null table and a table returning a null fetchPayInfo() or fetchPayStatus() should both fall back to the generic requests. For bizline 17 with a working table, the table's requests should be used. Bizlines 1 and 13 should hit their own estimate requests. The finish broadcast should post the close event and finish the activity. The price-tip tap should do nothing without a handler and should open the caller's URL when one is given. Beyond that, the module simply has to compile against the current interfaces.